The purchase-availability observer on the trial benefits screen no longer compiles against the current fragment. It still reads the fragment's main activity as a wrapped value and points at fragment methods for the purchase-state and notification-dialog observers. It should build again and keep its behaviour: a banner when purchase is unavailable, observers otherwise.

Right now the unavailable branch reads `mainActivity.value`, but on the fragment `mainActivity` is now a nullable `MainActivity` that I can use directly with the same `?: return` early exit. The comments about no banner and no recheck without an activity still hold, and the `doWhenFragmentResumed` recheck stays as it is. The available branch wraps `fragment::setupOfferingsStateObserver` and `fragment::setupShowTurnOnDialogObserver` in `FunctionObserver`. That logic now lives in separate observer classes that take the fragment, so I pass `PurchaseStateObserver(fragment)` and `TurnOnDialogObserver(fragment)` instead. Putting these methods back on the fragment would only undo that split.

`TurnOnDialogObserver` itself has to call the launcher with `context` and `onConfirmAction`, and use `enableNotification`. The fragment's binding import also needs the `ai.moises.databinding` package. A test should pin down two cases. With no activity, neither the banner nor the recheck runs. When purchase is available, both LiveData get observers bound to `viewLifecycleOwner`.